StootRepository no longer describes what StootRepositoryImpl actually provides. The implementation's methods take a disposable tag plus the arguments the remote API really needs, such as a package id and version, or answers with service fees. The interface still declares older token-based parameter lists with different nullability, and several implementation methods carry names that do not match any interface method. So the implementation does not satisfy its own contract. I want the interface and implementation brought into agreement, keeping the method names callers already use, so that the repository layer compiles and callers see real signatures.

Right now StootRepository declares methods like getWizardStep(wizardId, token, step, callback), declineProposition(supplierId, propositionId, ...), and markCreditsTransactionAsNotified returning Completable?. StootRepositoryImpl overrides methods with other names and shapes. It has getSupplierPropositionWizard(tag, packageId, version, callback), cancelDemand(tag, demandId, ...), disputeProposition(tag, propositionId, concern, justification, ...), updateOrCreateProposition, updatePropositionDraft and getPropositionDraft. Each of those except getPropositionDraft uses a tag for addDisposable and forwards the rest to remoteSource.stootApi. The two sides have drifted, so the override modifiers point at nothing and the interface methods go unimplemented.

The cause is plain drift. The implementation was written against the real API calls and the disposable-tag pattern from BaseRepository. The interface kept an older token-and-id style. The implementation's parameter lists are the ones backed by real calls: getSupplierPropositionWizard(packageId, version), updatePropositionDraft(answerId, PropositionResponses(answers, supplierWizardId)), disputeProposition(propositionId, concern, justification ?: ""). So I treat the implementation's parameters and types as the truth. I treat the interface's method names as the truth, because those are what callers reference. That means renaming the implementation methods to the interface names: getWizardStep, updatePropositionAnswers, createDemandWithAnswers, declineProposition, verifyEmailCode and getCurrentProposition. Then I rewrite every interface declaration to the implementation's parameter list. The other direction would mean inventing token handling the implementation never does, or renaming every call site. Neither reflects what the code actually sends to the API.

Nullability moves with the parameter lists. Callbacks become non-null, and their result types drop the extra ? where the implementation does. Declarations such as RepositoryExceptionCallback<Demand>, RepositoryCallback<Boolean> and Response<Void> replace the nullable forms. deleteDemand and removeSupplierFromDemand keep Void?. markCreditsTransactionAsNotified and refuseDemandLead become non-null Completable; the implementation already returns Completable.fromSingle(...) for the first. getCurrentProposition stays nullable, since it returns the draftProposition field. Arguments like answers become ArrayList<Answer>?, and several ids become String? where the implementation passes them straight through.

Callers need a sweep afterwards. Any caller that passed a token now has to pass the screen's disposable tag instead. Any caller that passed a null callback, or null-checked the returned Completable, has to be adjusted. Some names now read oddly against their bodies. declineProposition calls stootApi.deleteDemand, and verifyEmailCode calls disputeProposition. So call sites should be checked for whether they expect that behaviour, not just whether they compile. Several KDoc comments in the interface still describe the old shapes and probably need rewriting: the token wording on getWizardStep, "callback may be null" on createDemand, and the nullable-Completable note. UserRepository and UserRepositoryImpl are going through the same alignment in parallel, and that needs to land together with this.

A few spots need care. getPropositionsPage still uses an androidx Pair, so imports must not switch to kotlin.Pair. The Response<Void> generic must match exactly between interface and override, or Kotlin will not treat it as an override. createDemand and createDemandWithAnswers now take serviceFees as a String, plus supplier ids or a draw id, rather than postal codes and photo paths. Any caller building those from UI state will need new inputs.

For tests, the first requirement is that StootRepositoryImpl compiles as an implementation of StootRepository. Beyond that, with a mocked remoteSource, I would pin down five things. getWizardStep should forward packageId and version to getSupplierPropositionWizard. declineProposition should call deleteDemand with the demand id. verifyEmailCode should pass an empty string when justification is null. getCurrentProposition should return the stored draft or null. createDemandWithAnswers should send WizardAnswers carrying the given serviceFees and wizardId.